The camouflage creeper renderer carries a number of explicit casts that the compiler no longer needs. There are boxed Integer casts with intValue() calls on block state property values, enum casts on leaf variant lookups, and float casts on colour channels that are already divided by a float literal. They add noise, trigger redundant-cast warnings and make the texture selection and tinting logic harder to read. The goal is to remove this clutter so the file reads cleanly and builds without those warnings, with no change at all to which textures are chosen or how creepers are tinted.

Right now the renderer picks the farmland texture by casting the result of func_177229_b on BlockFarmland.field_176531_a to Integer and calling intValue() before testing whether it is greater than 0. The leaf branches cast the func_177229_b results for BlockNewLeaf.field_176240_P and BlockOldLeaf.field_176239_P to BlockPlanks.EnumType. In the grass and leaf tinting path, each Color channel is cast to float before it is divided by 255F. Because func_177229_b is generic over the property's value type, these properties probably already type the result as Integer and EnumType, so the casts do nothing. For the colour math, an int divided by a float literal is promoted to float anyway, so the float casts are redundant as well.

I am removing the casts where they sit rather than adding helper methods or local typed variables. That would add surface for no gain. The farmland comparison can rely on auto-unboxing. The value is a property value and should never be null, so unboxing in the comparison behaves the same as the old intValue() call. The threshold and the wet and dry outcomes stay exactly as they are: any value above 0 still gives FARMLAND_WET, and anything else gives FARMLAND_DRY. The enum comparisons against ACACIA, DARK_OAK, OAK and BIRCH are reference equality checks and are unaffected. The containsKey guards before each lookup also stay, so wood types without a fixed texture still fall through with the leaf state unchanged.

The one edge case I want to confirm is the generic signature of the property fields. If BlockFarmland's moisture property or the leaf variant properties were declared as raw or wildcard types, dropping the casts would not compile. I will check their declarations before relying on inference. For the colour arithmetic, (float) x / 255F and x / 255F give identical results for int x in 0..255, so the values passed to GL11.glColor4f do not change. Other files are being cleaned up in the same way, and each of those deserves the same check against its property declarations.

No behaviour should change, so the compiler is the main check. The file should build with no new errors and fewer redundant-cast warnings. If there is a render test, it should confirm that farmland picks the wet texture for a moisture value above 0 and the dry texture at 0, that acacia, dark oak, oak and birch leaves map to their fixed textures, and that grass and leaf tint colours match what the biome colour lookup returns.